The start-up screen check prints the activity's view tree and saves a screenshot to target/start.png. It ignores any dialog the app puts up on launch, so a dialog covering the screen goes unnoticed. Saving the screenshot can also fail when the target directory does not exist yet. The check should report a showing dialog's contents and always be able to save its screenshot.

Today StartApp measures and lays out the activity's decor view at 480 by 800, prints that tree with print, draws it into a bitmap and writes it to target/start.png through a FileOutputStream. A dialog lives in its own window, so it is not part of that decor tree and never gets printed. Anything the app shows as a dialog at launch is invisible in the output. The FileOutputStream also fails if target/ is missing, for example in a fresh checkout before the build creates it.

I'll ask Robolectric's ShadowDialog.getLatestDialog for the most recent dialog. I print it only if it is non-null and still isShowing, because a dismissed dialog tells us nothing about the current screen. I reuse print on the dialog window's decor view with an indent, under a "Dialog:" label, so it reads as a layer above the activity. I leave the bitmap as the activity alone, since drawing the dialog window on top would need more layout work. Before opening the stream I call mkdirs on the file's parent directory.